The test helper for looking up a GameScreen constant by name has a one-letter name, S. Calls like Phone.S("MENU") across the menu and game tests don't say what they return. I want a descriptive name so the tests read clearly and the helper is easy to find.

Right now Phone has a static helper, S(String name), that reflectively reads a GameScreen constant through get(GameScreen.class, name) and casts it to Integer. The tests use it mostly to name the state they expect in state() or await(). Inside Phone, toMenu and teleport call it for MENU, MENU_PAUSE and GAME. A single capital letter tells a reader nothing and looks like a type parameter or a class. Its own javadoc says it returns a GameScreen constant, "such as a state's number". So screenState describes what nearly every call site wants. A wider name like constant would also cover non-state fields, but every current caller passes a state name.

This is a pure rename. The signature, the checked exception and the lookup stay the same. Every caller has to follow: the private uses in Phone, plus every Phone.S call in MenuTest and GameTest. The build will flag any call I miss, because the old name will no longer exist. No new test is needed. The existing suites passing unchanged is the check that behaviour hasn't moved.